The web-service database connection and its query/record-set types are hard to follow because their names describe the wrong things. The connection's identifier is stored as `state`. The method that reports an error code and message is called `setParameter`. The SQL text argument is called `driver`. The SQL statement is read through a getter called `getName`. Members should be named for what they actually hold and do, so the code can be maintained without tracing crossed meanings, and the SQL sent to the service must still be the query's SQL text.

Today `WsDatabaseConnection` keeps its identifier in a field called `state`, which `getId` and `setId(nId)` read and write. `setParameter(nIndex, value)` does not set a parameter. It stores an error code and an error message, and `refresh` copies those, with the host, into the `WDAPISQL` variables. `openQuery(name, driver)` passes the second argument straight to `XmlRecordSet`, but that argument is the SQL code. Inside the record set the names cross over: its `request` field holds the query name and its `queryName` field holds the SQL. That is why `executeQuery` calls `query.getName()` to get the SQL text. It works, but only by accident of naming.

I am renaming along the shared `QueryContext` and `Query` interfaces so every implementer follows the same names. `state` becomes `id`. `setParameter` becomes `setError(code, message)`. `refresh` becomes `publishInfo`. The second parameter of `openQuery` becomes `sqlCode`. In the record set, `name` and `sqlCode` will hold what they say, so `executeQuery` has to read `getCodeSql()` instead of `getName()`. Changing only the field names without also switching that getter call would silently send the query name to the service instead of its SQL, so the two go together. The result hand-off becomes a call to the record set's existing package-private `load`. `QueryCache` has to follow with `setError`, `setId` and `executeQuery`.

The tag search over the SQL and the invoke path stay the same. A test should open a query through `QueryCache.openQuery` with distinct name and SQL strings. It should then check that the SQL, not the name, reaches tag parsing and the service call, that `getId` returns the assigned counter, and that `setError` followed by `publishInfo` sets the `WDAPISQL` error code and message.